In the shop create/edit screen, the form validation method and the options-menu handler each keep their result in a local boolean called `z`. The name says nothing about what the flag means, so a reader of `checkNotNull` or `onOptionsItemSelected` has to trace every branch to learn whether `true` means "form is valid" or "menu item was handled". Please give these flags meaningful names so the intent is clear at a glance. Validation order, the toast messages, the copying of form values into the shop and the menu behaviour must not change at all.

`checkNotNull` starts with `z` set to true and walks an else-if chain. It checks for a photo path when the shop is not an old one, then for empty name, boss and phone fields. It rejects a phone whose trimmed length is under 11 or over 12. It then checks for an empty yearly turnover, a longitude of 0 and an empty address. The first failing check shows a toast and sets `z` to false. Only when `z` stays true are the form values copied into `mShop`, and the method returns `z`. `onOptionsItemSelected` uses a separate `z`: it finishes the activity for the home item and otherwise takes the superclass result. The same meaningless name carries two unrelated meanings, and that is the whole problem.

I am renaming, not restructuring. In the validator the flag becomes `valid`, which reads naturally both in the final guard before the copy into `mShop` and as the return value. In the menu handler it becomes `handled`, which matches the Android meaning of the return value. I considered replacing the flag in `checkNotNull` with early returns after each toast, since the chain looks like it wants that. But that moves the copy block and changes the method's shape, which is more than a readability fix should do and makes review harder. The surrounding comment also relies on the single guard: values reach `mShop` only when every check passes. Collapsing the menu handler into a direct return is tempting too, but for the same reason I leave its structure alone.

Each variable is local to its method, so nothing outside either method refers to it. No other code has to change. Every assignment and read of each flag must be renamed together, including the guard before the copy and the final returns. A missed occurrence would not compile, so nothing can go silently wrong.

Behaviour stays identical, so existing tests should pass unchanged. If I pin anything down, it is this: a failing check returns false, shows its toast and leaves `mShop` untouched, and a fully filled form returns true with the fields copied. For the menu, the home item should return true and finish the activity.